The trip screen does not show the car's current altitude from GPS, even though the location fixes carry it. Drivers want the height above sea level shown in whole metres next to the other trip figures, and a test should guard it.

The trip test builds fake fixes in a helper that sets latitude, longitude, accuracy, time and elapsed nanos, but no altitude. So even once the view model fills its altitude slot, nothing checks that a fix's height reaches the screen. The test that checks the map page already asserts the route array, the centre and the API key placeholder. It is the natural place to also assert what the trip screen shows.

I give the helper a fixed altitude of 212.4 rather than a round number. The view model formats the altitude with zero decimals, so the screen should read "212 м". That checks both that the value reaches the screen and that the fraction is dropped. The view model reads the value from a clock field whose name, latestSpeed, is unclear for an altitude, so I still need to check that location updates actually store the altitude there. The assertion passes screen.texts() as its message so a failure shows what was on screen. Every fix from the helper now carries the same altitude, which the other tests should tolerate, but I will check them.